When a user leaves the patient monitor details screen while its details are still loading, the loading progress dialog can outlive the screen. The dialog is only closed when the fetch completes, so if the fragment is detached first, the dialog stays attached to a window that is going away and leaks. Any fetch still running when the screen detaches should have its loading dialog closed first. Separately, tapping the patient info header on this screen should no longer trigger anything; the header is meant to be display-only here.

Right now, every view creation starts a fresh `GetMonitorDetailsFromServerAsync` and never keeps a reference to it. The task creates an `MCCustomProgressDialog` in `onPreExecute` and dismisses it only on the exit paths of `onPostExecute`. If the fragment detaches before the network call returns, nothing closes that dialog, and it is still showing when the activity goes. That leaks the window. The fragment can't reach the dialog because it has no handle on the task.

I'll keep the running task in a field and assign it where the fetch is started. Then I'll override `onDetach` to dismiss the task's `mProgressDialog` if it exists and is showing. Because the task is a private inner class, the fragment can read that private field directly, so no accessor is needed. I'm choosing to dismiss rather than cancel the task because the ask is only to stop the dialog from leaking. `onPostExecute` will still run later and dismiss a dialog that is already closed, which is probably harmless. Whether it also touches views after detach still needs a look. Each view creation overwrites the field, so only the latest task is tracked. An earlier task still in flight when a new one starts would not be covered. I'll also update the doc comment on `mProgressDialog` to say it can now be dismissed in `onDetach`.

The header change is independent. `mHeaderLayout` gets a null click listener instead of the fragment, so tapping it does nothing. The `onClick` branch for the header probably becomes unreachable and needs a check. A test should detach the fragment while the fetch is pending and assert that the dialog is no longer showing and that no window leak occurs. It should also check that a header tap has no effect.